The library screen's saved-content state callback still casts the incoming list to the old SavedContent type. The rest of the app now delivers saved items as Content from the API model, so the cast and the adapter input no longer match. The callback should accept a List<Content>, keep its existing null and empty handling, and feed the saved-films adapter a fresh mutable copy as before.

For a LibraryFragment host, FragmentStateCallback treats p1 as a nullable list. A null list returns early. An empty list hides both views. Otherwise it makes savedFilmRecView visible and builds a new SavedContentsAdapter over a copy of the list. The cast and the KDoc both still say List<SavedContent>?, but the saved data is probably now modelled as tm.jan.beletvideo.api.model.Content. So I import Content and change both the cast and the comment to match. That also means SavedContentsAdapter needs a check to confirm it takes Content items.

For the copy I use ArrayList(result) instead of toMutableList(). This matches the sibling callbacks, which now pass ArrayList copies, and it gives the adapter a concrete ArrayList so later changes to the source don't reach it. The classId-0 player branch stays as it is. Tests should cover three cases: a null list leaves both views untouched, an empty list hides them, and a non-empty List<Content> installs an adapter holding an independent copy with the same items in the same order.